The item click listeners that open detail screens still cast each bean to Serializable before adding it to the Intent, and keep an import only that cast needs. It is leftover noise that hides what is passed. The code should read cleanly, with the detail screens still getting the same bean.

In XiaoShouJiLuItemClickListener, the clicked KaiDanData comes from the filtered adapter. It goes into the Intent as "bean" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. The bean class probably already implements Serializable, so the cast adds nothing. Without it, putExtra should still resolve to the Serializable overload, and the detail activity reading "bean" sees the same extra. I need to confirm KaiDanData does not also implement Parcelable. If it did, the call without the cast would be ambiguous or pick a different overload, and the receiving side would break.

The same cleanup applies to the KaiDan, CaiGou and RuKu listeners for GoodsBean and RuKuData. Each import goes once its cast is gone. The list extra in RuKuActivity is different: goodsList is typed as a List, so its cast stays. While I am in these listeners and activities, vague names like intent2, arg3 and the raw 0 in Toast calls get clearer names or constants. A test should open a filtered record and check that the detail screen shows that record's fields.